The query classes that talk to the academic system take a map of session data and pass it straight to Jsoup as cookies. The name is misleading, though: it is called `requestHeaders` in some classes and `requestParams` in the timetable fetcher. Readers take it for HTTP headers or form data and could misuse it. The name should say what it actually is, and be the same in every class.

In ExamQuery the constructor stores a map under `requestHeaders`. The only place it is used is `connection.cookies(requestHeaders)`. Real headers such as User-Agent and Authorization are set separately through `connection.header`. So the map is a set of session cookies, and the current name says it is something else. The same pattern appears in StudentInfoLoader, StudentPhotoLoader and GradeQuery, and in TimetableFetcher under `requestParams`, where it sits next to `connection.data` calls that really are request parameters.

I'll rename the field and constructor parameter to `cookies` in every one of these classes, including the static `fetchSchedule`. Adding a comment would be the cheaper option, but it leaves a name that competes with real headers and parameters at every call site. This is a pure rename. The map's type, the requests, and the order in which cookies and headers are set all stay exactly as they are, so behaviour does not change.

Callers pass the map by position, so they are unaffected. Any doc comments or logs that mention the old names still need a look. A test only needs to confirm that the project compiles and that requests still carry the same cookies.